The web screen still calls the extra that carries the page address `EXTRA_WWW`, and its local variable is `www`. Every caller has to guess what "WWW" means, and the PayPal handling uses fully qualified `android.net.Uri` in several places. It also reads a `token` query parameter that it never uses. I'd like the address extra to have a clear name that says it holds a URL, and the class tidied up. The screen must behave exactly as before, including for intents that already use the existing extra key.

Right now `WebActivity` reads the title from `EXTRA_TITLE` and the page address from `EXTRA_WWW`, whose value is the string "www". It stores the address in a local called `www` and passes it to `webView.loadUrl`. The WebViewClient callbacks parse redirect URLs with the fully qualified `android.net.Uri`. On the `richtown://paypal/success` path it also extracts a `token` parameter that never goes into the result intent. Nothing is broken; the names are just unclear and there is dead code.

I'll rename the constant to `EXTRA_URL` and keep its value as "www". Changing the key string would break any intent built with the literal rather than the constant, and keeping it costs nothing. The rename does break compile-time references, so `Payment`, which builds the PayPal intent, and `RichTownActivity.StartWebView` both have to switch to `WebActivity.EXTRA_URL`. Other references to the old name probably need a search as well. The local becomes `url`. The anonymous client's `shouldOverrideUrlLoading` and `onPageFinished` also take a parameter named `url`. Java lets that parameter shadow the enclosing local, so inside the callbacks `url` still means the URL being navigated, which is what the PayPal checks need. Switching to the short `Uri` form needs an `android.net.Uri` import in the file. The unused `token` read goes away, and the result still carries `paymentID` and `payerID` as before.

A test should check three things. An intent carrying the "www" key still loads that address. The success scheme still returns the payment and payer IDs, with empty strings when either is missing. The PayPal-host branch still detects `paymentId=`.